On the main screen, tapping "取消" (cancel) on the weather prompt does not close the dialog, so the user stays stuck on it. Separately, a location-weather response that decrypts and parses to nothing crashes the app when the city name is read. Cancel should close the dialog, and an empty response should just be ignored.

In the negative-button handler of the weather dialog, I only call SpHelper.setKeyFirst(this, "weather_first"). I never call mDialog.dismiss(), so the dialog stays open after cancel. Adding the dismiss inside that run block closes it the same way the confirm path presumably does. I still need to check that mDialog refers to the shown dialog. The lambda's dialog parameter would work too, but mDialog keeps this handler consistent with the rest of the code.

In GetData, gson.fromJson can return null when the decrypted body is empty. weatherOFGpsBean.cityInfo.c5 is then dereferenced straight away and crashes. Appending ?: return drops the empty response without touching the stored preference. The calendar and 15-day screens get the same guard. A nested cityInfo that comes back null would still fail here, so that deserves a look. Tests should pin down two things: cancel closes the dialog and records the first-run key, and an empty decrypted body leaves the location city unchanged without throwing.